When plugin installation fails because the device is out of storage, the loading screen's error can get overwritten by the "installing" progress updates that keep arriving. Separately, the rotating loading tips can crash with an out-of-range index if the tip list shrinks. The storage error should stay visible, and tip rotation should never crash.

In the result-code switch, the -3 case shows SPACE_NOT_ENOUGHT_ERROR on loadingView. But the handler may still have MSG_ON_PLUGIN_INSTALLING messages queued, and when they run they probably redraw the installing state over the error. Clearing those pending messages with handler.removeMessages in that branch, just before setting the error text, keeps the error on screen. Other cases such as -2 may have the same problem and still need a look. I am only fixing the out-of-space path here.

In the tip rotation, tipIndex wraps to 0 only after it is incremented. If tips is replaced by a shorter list between ticks, tipIndex can already be past the end when tips.get(tipIndex) is called. Adding a bounds check before the read handles that and keeps the existing wrap after it. The size() > 0 guard already covers an empty list. A test should shrink tips between ticks and check that the next tick shows element 0. Another test should check that no installing update replaces the storage error after -3.